When I tap "search more" in the event list, the rows already on screen can disappear or mismatch while the next page is still loading. The list should keep showing its earlier rows intact until the new page is actually displayed, so scrolling during a load never shows wrong rows or fails.

Right now SourceCallback clears m_eItem_List, the list the adapter reads, on the receiving thread before it parses each page. That happens in both parsing paths, including the one for 130-byte records. Later, updateUI copies all of mLibEventList back into it on the UI thread. In between, the adapter still reports the old row count, but the list behind it is empty or half filled. A getView for a row the list view still shows can then throw or draw the wrong event. I could guard the list with a lock, but the simpler fix is to stop touching the view list off the UI thread at all. mLibEventList already keeps the earlier pages, and updateUI refills the view list with all of it, so clearing early buys nothing. I'll remove both clears and update the comment to say so.

The test clicks btn_search_more without letting the UI thread run. It polls mLibEventList until it holds 40 events and then asks the adapter for the view at position 19. That view's txtEventMsg must still equal the twentieth expected event. After that, the existing steps press again and check that the same source is kept and the first 40 rows are shown.